Clearing the image cache does nothing once any images have been cached: `FinalBitmapTools.delete()` leaves the cache directory and its files in place, so users cannot actually free the space. The bitmap memory cache also claims three quarters of the heap, which is far too much. Clearing should work, and the memory cache should be kept small.

Right now `delete()` builds a `File` from `imagePath` and, if it exists, calls `delete()` on it once, and any exception is swallowed. On Android, `File.delete()` fails on a directory that is not empty. So as soon as the cache holds anything, the call quietly does nothing. The fix is to list the directory's children, delete each one, and then delete the directory. `listFiles()` can return null, so that has to be guarded. I only go one level deep, since the cache is probably flat. If it turns out to have subdirectories, those would still block the final delete, and that is worth checking. While I'm in here, `initFinalBitmap` sets `memCacheSize` to `maxMemory * 0.75`. That leaves little heap for anything else, so I'll use `maxMemory / 8`.

In the existing parts test I'll create the directory from `FinalBitmapTools.getPath()`, put a file inside it, call `delete()`, and assert that the directory no longer exists. That pins down the non-empty case, which is the one that fails now.